The post fragments and activities each write and read the argument key for a post as the literal "POST". A typo on either side, or a rename, would quietly give a null post at runtime. The key should have one shared definition so that writer and reader cannot drift apart.

In WebVideoFragment, newInstance puts the post under the literal "POST", and the loading path reads it back with the same literal before calling webView.loadUrl. That works only while both strings match by hand. The same literal is repeated in the other post fragments, in SoloPostActivity and in FeaturedPostsActivity. A Bundle lookup with the wrong key returns null and raises no error. Post already defines ARG with the value "POST", so I use that constant and do not add another one.

The string stays the same, so bundles written before this change still read back correctly. The "VIDEO" key in this file is a separate key that I leave as it is. Every writer and reader has to switch together, including PostFragment.onViewCreated and the result intents in FeaturedPostsActivity. I'll grep for any leftover "POST" literal. A test should build WebVideoFragment through newInstance and check that the argument stored under Post.ARG is the post that was passed in.